In the news category tabs, a failed load leaves the pull-to-refresh or load-more spinner running. Paging also ends only when the loaded count exactly equals the server total. An overshoot, or an empty page before the total, leaves load-more going with nothing new to show. Both spinners should stop on error, and the list should show "no more data" once the total is reached or a page comes back empty.

At present the load's error callback in NewsChildFragment only calls logError(e). Neither finishRefresh nor finishLoadMore runs on refreshLayout, so the spinner keeps going after a network failure. I'll have the callback also hand off to an onLoadError(refreshLayout, e) that ends whichever spinner is active, the same way BreakingFragment's error path now finishes both refresh and load-more. Whether that method already exists here or still needs writing is something I have to check.

The end-of-paging check is offset == result.getCursor().getTotal(). If offset ever passes the total, or the server sends an empty page while the total still claims more, that check never fires, and every pull asks for another empty page. I'll change it to offset >= total, or result.getData().isEmpty(), matching the other fragments. This is better than adjusting offset to land exactly on the total.

Tests should pin down four things: a failed request stops the spinner, an empty page shows no-more-data, an exact match still does, and an overshoot does too.